Across the app, views fetched with findViewById are still explicitly cast to their widget types, for example in DeviceScanActivity. These casts are redundant with the current generic lookup, so they add noise and trigger lint warnings. They should go throughout, with no change in behavior.

In DeviceScanActivity.initUI, recyclerView is assigned by casting findViewById(R.id.staggeredGridRecyclerView) to RecyclerView, and info by casting findViewById(R.id.bw_info) to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so both casts do nothing. The same pattern shows up in adapters, dialogs and other activities. That includes calls made on a View or ViewGroup such as itemView, convertView, main, parent and mContentView, which are probably generic too at this SDK level. Dropping the casts leaves the types and behavior the same. A wrong id still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

I'll remove casts only where the result is assigned straight to a typed field or local. Where a view is used inline, like ((TextView) findViewById(...)).setText, nothing can be inferred, so those casts stay. There is no runtime logic to test. A successful build and lint run confirms the inference works, and the scan list and info click behave as before.